The MQTT helper's connect and publish methods carry a stray "2" suffix (connect2, publishToTopic2). No other variant exists for the suffix to tell them apart from, so readers wonder whether an older version is lurking. The methods should have plain names (connect, publishToTopic) that say what they do. Behaviour and argument order must stay the same.

In MqttHelper, connect2(deviceId, message) checks that the network is available. If it is not, it shows a toast and returns. Otherwise it connects, and the success path subscribes to the device topic. The subscribe success callback then calls the private publishToTopic2, which parses the message as JSON before publishing. connectAndPublish calls connect2 when mqttClient is not connected and subscribeToTopic when it is. The "2" suffix suggests a second version of something, but nothing else in the class competes for these names, so plain connect and publishToTopic read better. The same cleanup is happening elsewhere, for example addVideoToList2 in DeviceListFragment.

I rename the two methods and update their call sites in connectAndPublish and in the subscribe onSuccess callback. I also fix the Javadoc on connectAndPublish, which names connect2 when it points out the reversed argument order. I keep that order as it is, because changing it would be a separate and riskier change. publishToTopic is private, so renaming it touches only this class. connect is public, so I still need to search the project for any outside caller of connect2 and check that no existing connect overload clashes with the (String, String) signature. Nothing here changes behaviour. A test would call connectAndPublish with the client disconnected and with it connected, and check that subscribe and then publish still happen with the same deviceId and message.